The debug screen lists some entries twice. "Turn ON/OFF Memory Info" appears twice in every mode, and "ManageDRM" appears a second time in engineer mode. Each option should show up exactly once, so the menu is less confusing and no one selects the same action by mistake.

While building the list, DebugScreen appends the memory-info toggle with ITEM_MEMORY_INFO, then "Dump Log" and "Clear Log", then the same toggle again. After that it appends "ManageDRM" and "Build information" unconditionally. Inside the MODE_ENGINEER block it appends "ManageDRM" with ITEM_MANAGEDRM a second time before "Set Server". Both copies carry the same item id, so they behave identically, but the user sees two rows for one action. The fix is to drop the second memory-info append and the engineer-only ManageDRM append. That keeps the first toggle near the log items and the unconditional ManageDRM before "Build information", so non-engineer users still get ManageDRM.

The numbered list shifts, so items below these rows get new positions. Selection handling probably dispatches on the item ids, not on row numbers, but I still need to check that nothing relies on list indexes. A test should build the screen in normal mode and in engineer mode and assert that every id appears only once, ManageDRM included in both modes.